The hot tab screen calls utility helpers through one- or two-letter names like j.p, q.a, q.c and ToastUtils.c. It also reads the tab adapter's selected position through a bare field called a. Nobody can tell from these what the code does. The sibling fragments in the app are moving to the library's readable names. This screen should do the same so all of them can be read and maintained alike. Tab switching, the empty-list check and the error toasts must behave exactly as they do now.

Right now HotFragment loads a list and returns early when j.p(data) says it is empty. Otherwise it hands the data to mChoiceTwoAdapter, and on failure it shows the message with ToastUtils.c. In setup it adds HeightFragment and FireFragment to mFragmentList and attaches them to R.id.flContainer with q.a, showing index 0. A tap on HotTabAdapter writes the position into mHotTabAdapter.a, redraws every tab, and switches pages with q.c(pos, mFragmentList). None of these names say what they do, which is the whole problem.

The fix is to use the blankj utilcode names the other fragments are being moved to. That means ObjectUtils.isEmpty for the check, ToastUtils.showShort for the toast, FragmentUtils.add to attach the list with a shown index, and FragmentUtils.showHide(pos, list) for switching. These are the calls HomeFragment and FindFragment now use, so sticking to them keeps the files consistent. Writing local helpers or wrapping the calls would only add a second vocabulary. The adapter field becomes selectPosition, matching HomeTabAdapter.

HotTabAdapter has to expose selectPosition and read it when it binds each tab. That is a change in the adapter file, and it needs a look to confirm the rename is carried through there. The two imports in this file change with it. Behaviour should stay identical. A null or empty list still returns without touching the adapter. The failure path still toasts msg. The fragment list order stays the same, HeightFragment at 0 and FireFragment at 1. A test should check that tapping tab 1 shows FireFragment and hides HeightFragment, and that the selected tab gets redrawn. It should also check that an empty successful result leaves the adapter as it was.